The customer list adapter inflates its row layout and looks up its row views with raw integer resource IDs. Those numbers break silently as soon as the resource table is regenerated and resources are renumbered. The adapter should refer to its layout and every view ID through the generated R class, the same way its checkbox lookup already does. This makes the code build-safe and consistent with the other list adapters being cleaned up the same way.

Right now CustomerListAdapter's onCreateViewHolder inflates layout 2131493124. The CustomerViewHolder constructor resolves nameText, cityText, sectionLetterText, numberText, detailLayout, contactText, phoneText, actionText and remarkText through hard-coded integers like 2131297132. Only checkBox uses R.id.checkbox. The literals happen to match today's generated IDs, but aapt can reassign them whenever resources are added or removed. If that happens, findViewById returns null or the wrong view with no compile error. I want every lookup to go through symbolic R references so the compiler ties each lookup to a real resource.

I'm mapping each literal to the R entry that carries the same value. For example, the layout becomes R.layout.layout_7f0c0104 and nameText becomes R.id.tv_search_type. The names are unclear, but renaming the resources themselves is a larger step, and mapping by value keeps behaviour identical. The supply, receive-out and return adapters share several of these IDs, so they should map to the same R entries, and they're getting the same treatment. This file already resolves R.id.checkbox, so R is probably already imported here. I'll confirm that. A test should inflate a row and assert that each holder field is non-null and of the expected view type.